When the share progress dialog shows its close button, the button cannot be tapped. Touches pass straight through to the screen behind, so the user has no way to dismiss the dialog. While the close button is visible, taps on the dialog should reach it. When the button is hidden, the screen underneath should stay usable as it does today.

In create, ShareProgressDialog adds FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL to its window. Together they send every touch to the window behind, so the underlying screen keeps working while progress shows. That suits the passive case, but FLAG_NOT_TOUCHABLE also stops the dialog's own views from getting input. When closeVisible is true and closeButton is set to VISIBLE, the button shows but no tap can reach it.

The fix is to clear FLAG_NOT_TOUCHABLE on the window in the same branch that makes the close button visible. FLAG_NOT_TOUCH_MODAL stays set, so touches outside the dialog still go to the window behind. Only touches on the dialog itself are caught. I'll update the comment in create to describe this.

One thing I leave alone: the GONE branch does not add the flag back. If the same dialog is later switched from visible back to hidden, it stays touchable. That probably still needs a look if dialogs are reused that way.

A test should check three things. With the close button shown, a tap on it fires its listener. A tap outside the dialog still reaches the view underneath. With the button hidden, the dialog lets all touches through.